TaggedHolder carries a few pieces of leftover noise that make it harder to read and review. One local reads a static field and is never used. One statement calls getClass() on the fragment just before it is thrown in an exception message, and it does nothing. The input-method service lookup uses a raw string literal. The API-level checks compare against bare numbers, and there is a redundant ContentInfo cast. The class should express the same behavior in clearer, idiomatic Android terms, with no change to what it does at runtime.

Right now the binder call in TaggedHolder builds a parcel from service.zza(), writes the callback binder ahead of the request, and along the way assigns b0_2.a to a local named ignored that nothing reads. The fragment check has a similar dead statement. It calls fragment.getClass() just before it throws an IllegalStateException that puts the fragment in its message, and the fragment has already been dereferenced through fragment.j0. Both lines are noise. I'll drop them, and keep the ordering comment and the write order exactly as they are. Dropping the b0_2.a read could matter only if that access is what triggers class initialization of b0_2 before the parcel is written. That probably has no effect here, but it still needs a quick look at b0_2 to confirm there's no static initializer with side effects.

hideSoftInput passes "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE is that same string, so using the constant changes no behavior and only needs the Context import. I considered getSystemService(InputMethodManager.class), but that typed overload needs API 23. The constant works on every level and keeps the existing cast.

The API gates compare SDK_INT against 31 and 30. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.R is 30, so each branch keeps its bound: ActivityHelperApi31 stays on 31 and up, and KeyboardController stays on 30 and up. The comments already name those levels, so they can stay. In the ContentInfo constructor, the cast on the assignment to value adds nothing because value is an Object field. I'll keep the contentInfo.getClass() call there, since its comment says it deliberately throws NullPointerException on null before anything is stored. That one is a null guard, not dead code, unlike the one in the fragment path.

The Kotlin DelegatingAdapter is getting the same kind of cleanup: an unused ParcelHelper.marker read, redundant casts and parentheses, and a clearer sessionId name. Nothing in TaggedHolder depends on those changes. For tests, existing behavior is what needs pinning. The parcel should still carry the callback binder before the request. hideSoftInput should still reach the input method manager. The helper and controller choice should still switch at 31 and 30 respectively. A null ContentInfo should still throw NullPointerException before value is set.